Dragging a folder from the Navigator onto one of the pipeline editor's slots should leave the slot as it was, but the drop handler treats whatever is dragged first as a file and fails on a folder. It should refuse anything that is not a file. I also want tests for two behaviours that nothing checks yet. First, running a pipeline that names only an input document shows that document unchanged as the result. Second, a .xep file that is not well-formed XML is refused when the editor is initialised, so the workbench shows an error in place of a half-built editor.

The slot drop adapter is a `ViewerDropAdapter` built with a null viewer. Its `performDrop` takes the first element of the dragged `StructuredSelection` and casts it straight to `IFile` before calling `assignFile`. A folder dragged from the Navigator is an `IFolder`, so the cast throws inside the drop callback. Validation reads the extension from the active view through `getSelectedFileExtension`, and that returns null when the selection is not a file. So validation probably already turns a folder away on a slot that checks extensions. `performDrop` is the step that does no check of its own.

The fix I prefer is a plain `instanceof IFile` check at the top of `performDrop` that returns false for anything else. The method already returns false after a successful assignment, so returning false here changes nothing a caller can see. The other choice would be to adapt the element, for example by taking a folder's first member. That would guess at what the user meant. Silently refusing matches how validation already treats a non-file selection. I'll also update the comment on `getSelectedFileExtension` to say that a non-file selection gives null.

The test has to reach the real adapter on a slot. The arrow `Label` carries its `DropTarget` under `DND.DROP_TARGET_KEY`, and that target's first drop listener is the `ViewerDropAdapter`. A small helper can fetch it without driving a real SWT drag. In the test I create a folder in a project whose input slot already holds `/PipeDrop/in.csv`, select the folder in the Navigator and activate the Navigator so it is the active part. Then I assert that `validateDrop(null, DND.DROP_COPY, null)` on the mapping arrow is false. After that I call `performDrop` directly on the input arrow with the Navigator's selection and assert that the first element's text is still `/PipeDrop/in.csv`. Calling `performDrop` directly matters because a user's drop might get past validation on a slot whose check is looser.

For the run test, a pipeline that has only an `InputDocument`, with empty adapters, mapping and output, should show the input as the result. The result file is `tempTransformResult` under `CommonActivator.TMP_FILE`. Running `RunXSLFlowAction` through the contributor and waiting with `Dialogs.waitFor` until that file holds exactly the CSV covers this. The wait is there because the run probably finishes asynchronously. The command-line side gets a matching test that copies stdin to stdout when there is no mapping.

For the broken pipeline, the point is that `PipelineEditor.init` throws `PartInitException` on a file whose content is just an unclosed `<Pipeline>`, rather than an unchecked exception or a silently empty editor. `init` needs a real `IEditorSite`, and building one by hand is awkward. So I open the file in the default text editor and borrow its site. Then I call `init` on a fresh `PipelineEditor` and fail if it returns normally. Closing all editors before and in a `finally` keeps the borrowed editor from leaking into later tests. Whether `init` already wraps the parse error this way still needs a look. If it does not, it has to be made to.

Nearby there is related cleanup that I'll treat separately from these tests. The context-menu images should come from a `LocalResourceManager` tied to the parent composite so they are freed with the editor. `GenerateJarAction` should accept selections that are not structured. The jar wizard's output stream should open inside the try block. None of that changes what these three tests assert, but they will run against it.